Importing product price definitions through the SQL*Loader path in REPLACE mode goes wrong in several ways. When the file has a price scale table without a customer segment, the stored tables bound to user groups for that product are treated as matches and get replaced, so segment-specific prices vanish. The ORM path does not lose them. Custom attributes of the product binding are stored under the wrong key. Optional scale entry fields (base price value, percentage, tax rate) can carry values over from an earlier entry. A REPLACE should keep user-group tables, and each binding and entry should get its own data.

The matching loop compares each element price scale table with a stored table. It accepts a match whenever the element's customer segment ID is null, whatever the stored table's userGroupID is. The comment says this on purpose: an unsegmented element table matches every stored table of that type and currency, including segment-bound ones. So in REPLACE mode a plain USD table in the file takes over the tables bound to user groups, and they are lost. The correct rule is symmetric. No segment matches only a stored table with no user group. A segmented element matches only the same group ID in the same domain.

Once the null case no longer short-circuits, the second branch can be reached with pst1.getCustomerSegmentID() null while userGroupID is not null. Calling equals on the element's ID would then throw. I reverse it to userGroupID.equals(pst1.getCustomerSegmentID()), which the userGroupID != null check already guards. I leave the getCustomerSegmentRepositoryID comparison as it is, since it only runs after the group IDs are equal. The case-insensitive currency comparison is a separate matter and I don't touch it.

Binding records get a freshly created UUID in the "uuid" column, but bulkCustomAttributes receives priceDefinition.getUUID(). The attribute rows for DBTablePriceDefinitionProductAssignment are therefore keyed to the price definition, not the binding row written next to them. I keep the generated UUID in a local variable and pass that, and I correct the comment that described the old keying. For scale entries, singlebasepricevalue, percentage and taxrate are set only when the entry has a value. The record object is probably reused across entries, so a missing value keeps the previous entry's data. Setting null explicitly in the else branches clears it. It is worth checking that setString accepts null and writes an empty field to the data file.

The test should build a product with two bound price scale tables of the same type (4) and currency (USD): one without a user group and one created while a user group is set. It then runs a ProductPriceDefinitionSQLLDR import in REPLACE mode with a single unsegmented USD table and asserts that the product still has 2 price definitions. It would also help to pin that custom attributes resolve through the binding UUID, and that an entry without a percentage or tax rate stores none after an entry that had them.